The restricted-mode schedule handler carries explicit casts that are no longer needed. Request parameters are cast to String, and the selected row key or keys from the schedule and history tables are cast to ArrayMap, even though those calls already yield those types. The casts add noise, may trigger redundant-cast warnings, and hide the real types the helpers return. The code should read cleanly without them, and its behaviour must not change.

In the handler, the status-change path reads PPN_RESTRICTED_MODE_ID and EPN_NEW_STATUS from inPageEvent.getParameter with a (String) cast. The schedule action casts getSelectedRowKey(inBCtx, inPageEvent, UIX_TABLE_SCHEDULE) to ArrayMap. The history delete path casts getSelectedRowKeys(..., UIX_TABLE_HISTORY) to ArrayMap. These casts only compile away cleanly if the declared return types already match: String for getParameter and ArrayMap for the two row-key helpers. I should confirm those signatures in the event class and in OAMHandler or wherever the helpers live. If any of them still returns Object, dropping the cast would fail to compile.

I'm removing only the casts and leaving everything else as it is. The null check on lRMId and the EPN_CONFIRM guard stay exactly where they are, so an unconfirmed request still returns lEventResult early. The (String) cast on lRMKeyMap.get(PPN_RESTRICTED_MODE_ID) stays too, since ArrayMap.get probably returns Object. I'm not going to add generics to the raw ArrayList or Enumeration usage nearby. That is a separate and wider cleanup, and mixing it in would blur what is a pure no-op change.

There are no runtime edge cases: an unnecessary cast changes nothing, and a null parameter stays null either way. The real check is a compile that raises no new warnings or errors. For tests, the existing behaviour to pin down is unchanged. A status change without the confirm flag returns the untouched result, a confirmed one reaches getFunctionNameForStatusChange with the right status code, and history deletion still enumerates the selected keys.